Undo and redo of sticker edits in the guest book editor are unreliable. After resizing or rotating a sticker, undoing and then redoing leaves it in the undone position. Redoing a text style change can bring back the words but not the font or colour. Redoing a bring-to-front restores nothing. Every recorded edit, whichever control or gesture made it, should carry enough state to put the sticker exactly where it was before and after. Undo and redo should then behave the same for every kind of change, and the editor should stay trustworthy during longer editing sessions.

Right now the activity builds sticker snapshots in four places, and each does it differently. `captureStickerState` records the before-state: width, height, corners, rotation, the gesture or control id as `actionType`, and, for a `TextSticker`, its text and style. `recordAction` builds a similar full snapshot on its own. `recordStickerChange` is the outlier. Its after-snapshot stores only what the action type is supposed to touch. MOVE gets corners, SCALE gets width and height, ROTATE gets rotation, CHANGE_TEXT gets text, and CHANGE_TEXT_LAYER gets text and style. `onStickerBringToFront` goes further and pairs the pending before-snapshot with a completely empty after-snapshot.

That partial after-state breaks redo. The restore path in the sticker view reapplies a text sticker's text when the snapshot has text, and its font and colour when it has a font name. It then maps the corner points through `setPolyToPoly`, but only if some stored corner is non-zero. It never reads width, height or rotation. So a SCALE or ROTATE after-snapshot has all-zero corners, and redo quietly leaves the sticker in its undone shape. The empty bring-to-front snapshot restores nothing. A CHANGE_TEXT redo sets the words back but keeps whatever font is current. The cause is the idea that only the changed field matters, combined with a restorer that works from corners plus text state.

I could add corners to each switch branch. That keeps five slightly different snapshot shapes that drift apart again, and it would still miss bring-to-front. Instead I give the activity one helper that captures the whole state a restore needs: width, height, corners, rotation, and for a text sticker its text, font and colour. `captureStickerState`, `recordStickerChange`, `recordAction` and `onStickerBringToFront` all call it. The switch goes away, and before and after are always the same shape. The comments that describe the empty after-snapshot and the per-type fields have to change so they no longer describe behaviour that is gone.

The text style call needs care. The existing calls pass the colour right after the font name, followed by bold, italic and decoration. The restorer reads `getFontName` and `getTextColor`, and the colour and font pickers change only those two. I pass font and colour and fill the other style arguments with fixed values (0, 0 and 255). I still need to check the parameter order of `setTextStyle` so the colour lands where `getTextColor` reads it. Bold and italic are no longer captured. That is acceptable only if nothing in the editor changes them, so I will check that.

The helper does not set `actionType`, so snapshots no longer carry the -1 or gesture id. I will look for any reader of that field before I drop it. I will also update the doc comment to say the snapshot is the same whatever the source. Another edge case: the restorer treats all-zero corners as "not captured". A full snapshot of a real sticker should never be all zeros, but a sticker with no matrix yet would simply skip the corner step.

A test should scale a sticker, undo, redo, and check that the corners match the after-state. It should do the same for a rotation. For a text sticker, it should change the font and colour, then undo and redo, and check both values each time. It should also check that a bring-to-front action's after-snapshot holds the sticker's corners rather than zeros.